The search back handler still uses old names: a `videos` list and `refreshVideoList()` on the view model, an `enabled` field on the activity's callback, and `getBackDispatcher()` on the activity. These no longer match the shared library view model or the androidx back-press API, so the handler probably does not compile. Clearing selection and forwarding back should work as before.

When back is pressed during search, this callback does four things in order. It leaves selection mode. It loops over the view model's video list and clears `selectMode` on every item. It refreshes the list once. Then it forwards the press to `MainActivity` only if the activity's `searchBackCallback` is enabled. The logic is fine, but the names it reads are probably not on the current types. The view model now keeps recordings in `videoSource` and republishes them through `emitVideoCopies()`. `OnBackPressedCallback` exposes its state through `isEnabled()`, and the activity's dispatcher is `getOnBackPressedDispatcher()`.

I want to use those real members here rather than bring back the old names on the view model. That keeps this handler in line with `ItemClickHandler`, which moves to `videoSource` and `emitVideoCopies()` in the same step. `MainFragment` is also moving off private `TabLayout` fields onto public calls. The null check on `searchBackCallback` stays. The refresh should still happen once, after both selection changes. A test should pin down that every item's `selectMode` ends up cleared. It should also check that back reaches the dispatcher only when the activity's search callback is enabled.